The measuring and drawing code in BarcodeView is cluttered with casts that do nothing: int casts on values that are already ints, and float casts on operands that are already floats. The same clutter shows up elsewhere as casts on objects that already have the right type. The noise makes the arithmetic in onMeasure, the QR cell drawing and the waveform path harder to read and check. The wanted outcome is cleaner code with no change at all in behaviour: the same measured sizes, the same rectangles and the same path points.

In BarcodeView, onMeasure wraps widthMeasureSpec and heightMeasureSpec in (int) before calling MeasureSpec.getSize and getMode, although both are already ints. The QR loop casts x, the literal 1, cell and qrLeft/qrTop to int before passing them to PrefsHelper.scaledOffset. The loop header declares x as an int, and I expect y, cell and the origins are ints too. The waveform code casts the literal 199.0f to float, casts h to float before subtracting, and casts value to float before dividing by peak. value is declared as a float, and w, h and peak are probably floats too. None of these casts changes a value, so each one can go.

I have to be sure nothing narrows. If cell, qrLeft or qrTop were a wider type, dropping the (int) cast would change which overload or signature is picked, or stop the code compiling. So I check their declarations and the parameter types of scaledOffset first. In the waveform line I keep the (float) on i2, because i2 * w has to be computed in float, and that already happens once w is a float. I also keep the explicit (float) casts on the drawRect arguments, even though the sums inside them are int and Java would widen them to float without the casts.

A few other places get the same treatment: casts on list elements whose collections are already typed, a (File) on getStorageDir, a (String) on watermark.text, and int casts inside the search panel padding math. Every one of them has to keep compiling with the declared generic and return types. For tests, the view's measured height should stay at width for a QR source and at round(width * 0.42) otherwise. The height cap should still apply under any mode other than UNSPECIFIED. The waveform path points should stay identical for a fixed sample buffer.